The button-lottery screen no longer compiles against the shared printer and loading APIs. Its loading dialog is built with an argument name that is no longer accepted, and it reads the printer's connection state as a property. Sending a template to the printer must build and behave as before.

In sendDataToPrinter, ButtonLotteryActivity shows a loading dialog by passing the command-distribution text as messageText to LoadingDialogEntity. It then checks PrinterManager.isConnected as a property before sending the template id to a TP-120. The shared loading entity now takes its text as msg, and the base activity's showLoading(entity, cancelable) forwards entity.msg. Connection state is now a call, isConnected(), which the link test already relies on. Both uses here are stale. Other screens used the older names (loadingMessage, message) and probably all need the same move to msg, along with every isConnected read: MineViewModel, LabelActivity and BlueConnectActivity. Whatever else refers to these names still needs a look.

The fix is to rename the argument and add the call parentheses. That keeps the messaging and TP-120 branching unchanged. I am not adding a compatibility property, because one name per concept is the cleaner result. A test should pin that the loading text comes from msg, and that the TP-120 branch runs only while isConnected() returns true.